The segmented byte string class is meant to subclass okio's ByteString, but it is written against a different shape of that class. It reads a plain `data` field and a `hash` field, overrides `size()` and `getByte()`, and adds to `buffer.size` directly. None of these line up with okio's ByteString and Buffer as compiled. The class does not build against okio, or its overrides never take effect. It should behave as a proper okio ByteString: correct size, byte access, digest, cached hash code, and writing into an okio Buffer. That way it can be passed anywhere a ByteString is expected.

Right now the class pulls in `Buffer`, `ByteString` and `Segment` without importing them from okio, so it probably resolves against the wrong types or none at all. It talks to ByteString as if the base exposed plain fields and open methods. The constructor passes `EMPTY.data` to super. `hashCode()` reads and writes `this.hash`. `size()`, `getByte(int)` and `digest(String)` are marked as overrides. `write(Buffer, int)` finishes with `buffer.size += byteCount`. okio's ByteString and Buffer are Kotlin classes, and their internal members surface to Java under mangled names ending in `$okio`. `size()` and `getByte()` on the base are probably final wrappers around the internal accessors `getSize$okio()` and `internalGet$okio(int)`. So overriding the public names either fails or is ignored.

I'll import the okio types explicitly and retarget each hook at the member okio actually dispatches to. The constructor gets `EMPTY.getData$okio()`. The size override becomes `getSize$okio()`, byte access becomes `internalGet$okio(int)`, and the digest hook becomes `digest$okio(String)`. For the hash cache I use `getHashCode$okio()` and `setHashCode$okio()` instead of the field. The Buffer size update goes through `setSize$okio(buffer.size() + byteCount)`. I could add a Java-friendly facade in the base class instead, but okio is a dependency I don't control. Binding to its existing internal accessors is the only way the base's final public methods will route into this subclass.

`startsWith(ByteString, int)`, `internalArray()` and `write(Buffer, int)` keep their bodies, apart from the Buffer size update in `write`, but lose `@Override`. In okio they probably aren't overridable under those exact Java signatures, so the annotation would stop compilation. Whether okio's own internal writing path and prefix checks ever reach these methods still needs a look. If they don't, `Buffer.write(ByteString)` may end up reading the empty inherited data instead of the segments, and that would be a correctness gap to follow up. Existing behaviour stays as is. A content hash of 0 is still recomputed on every call. An empty segments array still fails in the size lookup. The hash is still the same 31-multiplier sum as a flat array.

Tests should pin down a few things. A segmented string must equal the flat ByteString with the same bytes and have the same `hashCode()`. `size()` must return the last running offset. `getByte(pos)` must return the right byte at segment boundaries and reject out-of-range positions. `digest` must match the flat digest for a multi-segment input. Writing into a Buffer must grow `buffer.size()` by exactly `byteCount`, and the bytes read back must match. Other callers that used the old field names on this class or on Buffer probably need the same update.